ViewOffsetBehavior extends an opaque base class and overrides a method named only h, so it never plugs into CoordinatorLayout's standard layout callback by a readable name. It should be a proper CoordinatorLayout behavior, so offsets are reapplied after every layout and the code is maintainable.

Right now ViewOffsetBehavior extends G.b_2 and overrides h(parent, child, layoutDirection). Its default layoutChild hands layout back to the parent through parent.q(layoutDirection, child). These names say nothing, so nobody can tell that h is the per-child layout hook or that q is the parent's default child layout. This matches the wider effort to replace unclear types with their real library types, such as Lambda, Function1 and FunctionReference.

I'll extend CoordinatorLayout.Behavior directly and override onLayoutChild with the same signature. layoutChild will call parent.onLayoutChild(child, layoutDirection). That call takes its arguments in the opposite order from q, so I have to swap them, not just rename the method. The G.b_2 import goes away. The comment in onLayoutChild still holds: the child is laid out first and the offset is then applied from its fresh position.

Subclasses that override h or call it directly probably need the same rename, and I still need to check them. A test should attach the behavior to a child of a CoordinatorLayout and set a top offset. It should then force a relayout and assert that the offset is still applied, which proves onLayoutChild is really invoked.